On the Wi-Fi off schedule screen, saved periods never appear in the list. It only switches between the empty view and an empty title, so after saving a period such as 22:15 to 06:40 the user cannot see it. The screen should list the saved periods whenever the list is not empty.

In initData the fragment observes viewModel.wifiTimedList with a lambda. For each emission the lambda only calls setEmptyState(it.isNullOrEmpty()). A null or empty list shows the empty view and clears the title. A non-empty list just leaves the empty state, and nothing hands the periods to the RecyclerView adapter, so saved periods are never listed. I'll move the observer body into a named callback, WifiTimedListLambda, wrapped in an androidx Observer and holding the fragment. It has to keep the empty-state switch and also render the periods when there are any. The callback class, and whatever fragment members it needs to reach the adapter, probably still need writing. The null case also needs a look.

The period screen has a related gap: its picker listeners re-render without writing the picked time into wifiTimedViewBean, so that gets fixed too. A test should open the schedule, pick 22:15 and 06:40, and check that the next-day marker shows. It should then save, check the router's StartTime and EndTime, and check that the list shows "22:15~06:40".